The starter-kit procedure in StartkitgiveProcedure is hard to read. Every give block casts `entity` to `Player` again right after an `instanceof` check. It also calls `.copy()` on an `ItemStack` it has only just built, which does nothing useful. This repeats for every item in the kit, so the code is noisy and awkward to extend with new items. I want the procedure tidied so each block reads plainly. Behaviour must stay the same: the same items, the same counts, and overflow still dropped at the player when the inventory is full.

Today the procedure returns early when `entity` is null. It then runs a series of blocks, one per kit item: leather helmet, chestplate, leggings and boots, then a stone sword, pickaxe and axe, then cooked beef and torches, and more after that. Each block tests `entity instanceof Player` and builds `new ItemStack(Items.X).copy()`. It sets the count (1 for the gear, 32 for beef, 64 for torches) and calls `ItemHandlerHelper.giveItemToPlayer(((Player) entity), _setstack)`. The comments note that giveItemToPlayer drops whatever does not fit, and that 32 and 64 each fit in one stack.

None of this is broken; it is just redundant. The explicit cast repeats what the `instanceof` check has already proven. The `.copy()` clones a fresh stack that nothing else refers to, so it only adds an allocation and makes the reader wonder whether sharing was a concern. The remedy is the pattern-matching form `entity instanceof Player _player`, which binds the variable and removes the casts. Dropping `.copy()` then hands the fresh stack straight to setCount and giveItemToPlayer.

I did consider bigger restructurings that the repetition invites. I could hoist a single `instanceof Player` check above all the blocks, or fold the items into a table and loop over it. Either would change the file's shape more than a cleanup should. A table loop would also force the per-item comments about overflow and stacking to be rehomed or lost. Keeping each block self-contained also keeps the file matching the block-per-action layout the rest of the procedure probably uses. So I am keeping the structure and changing only the binding and the needless copy.

Behaviour should not change. `new ItemStack(item)` creates a stack the code owns exclusively. setCount acts on that same object whether or not it was copied first, and giveItemToPlayer receives an equivalent stack. Here each pattern variable is scoped to its own if body. Each block sits inside its own braces, so reusing the name `_player` in every block does not clash. Pattern matching for instanceof needs Java 16 or later. The project's toolchain is likely new enough for a current Player/ItemHandlerHelper setup, but I should confirm the configured language level before relying on it. The null guard stays, and a null entity would fail the instanceof test anyway.

The hunk ends at the start of another block, so the kit probably continues past the torches. Those later blocks likely use the same cast-and-copy pattern. I should look at them and apply the same treatment so the procedure stays uniform. I should also check whether other generated procedures elsewhere in the project follow the same idiom, though tidying those is optional and outside this task.

For testing, a game test or a manual check should give the kit to a player with an empty inventory. It should confirm each item arrives with the right count: one of each armour piece and tool, 32 cooked beef and 64 torches. A second case should use a nearly full inventory and confirm the excess is dropped at the player's position rather than lost. Calling the procedure with a non-player entity should do nothing, and calling it with null should return quietly.